The navigation directions in the banner details screen, and in several other feature screens, take their action ids from `ResourceIds2` in a separate `app.resources2` package. These ids should come from the app's own `R.id` resources, so navigation uses the ids the app's navigation graph actually defines.

Right now `BannerDetailsFragmentDirections` imports `app.resources2.ResourceIds2`. It uses three of its constants: `actionBannerDetailsDefault` in the static `ActionOnlyDirections` factory, and `actionBannerDetailsToCardPins` and `actionBannerDetailsToOtpPin2` in the `getActionId()` overrides of the argument-carrying direction classes. The ids should instead come from `digital.neobank.R.id`, where the app's own navigation actions probably live. If the two sets of ids differ, navigating with these directions could fail to match an action in the graph. I'm keeping the constant names as they are and only changing where they are looked up. `app.resources2.AddressDirections` is still imported, so I leave that import alone.

The other directions classes need the same fix: profile, loans, term deposit, charge package, car services invoice, and the e-promissory-note class, which refers to `AppResources.ResourceIds2` instead. Every referenced name has to exist under `R.id`, or the build breaks. I should check that. A test should confirm that each `getActionId()` returns the matching `R.id` value.